The legacy ProductCellView is out of the build today, so every product card goes through ProductSelectorView. Stores whose productCellStyle is anything other than "plp" should get the legacy cell for vertical cards again. The tests for the picked grid cell, including the wishlist-hearts test, need to keep exercising the cell they were written for.

ProductCardFactory has a branch meant to serve vertical cards with the legacy ProductCellView whenever productCellStyle is not "plp". That branch is dead, because its condition starts with `false &&`, and even its body builds a ProductSelectorView. I am dropping the `false`, building ProductCellView there, and importing it. I am not adding a separate flag, because the comment already says which stores get the legacy cell. In that path, style, options, cardModifier, screenOrigin and the callbacks still go unapplied, and the layout params still wrap height while width follows cardOptions.

The catch is that test stores which only set productGridCell would now fall into the legacy path. HomeAppTest's hearts test expects the style-five cell with a themed subtitle and a heart toggle, so its store has to declare productCellStyle "plp" in its info. The horizontal, image-swipe and cell-style tests need the same. A new test should confirm that a store without "plp" shows the legacy cell, bound to the product's name and price.